SettingsFragment calls framework methods through short, unclear names such as Q1 and A0, so it is hard to see that it loads a preferences XML and clears its view cache when the view goes away. These calls should use the readable AndroidX PreferenceFragmentCompat and Fragment method names, so the fragment is maintainable and matches the other fragments.

SettingsFragment loads either settings_preferences or settings_preferences_below24, depending on whether SDK_INT is at least 24. It does this through Q1, and it overrides A0 to call super and then clearViewCache. Neither name says what it does. From the arguments and the surrounding use, Q1 is clearly addPreferencesFromResource, and A0 is the teardown hook where cached views get dropped, which is onDestroyView. The other fragments in the project (SearchFragment, StackFragment, SelectOptionSheet, SSActionDialogFragment) are getting the same A0-to-onDestroyView treatment, so I keep SettingsFragment consistent with them and do not invent some different hook.

The override has to match the real signature for @Override to compile. It must still call super.onDestroyView before clearViewCache. The API 24 branch and its comment stay as they are, since each XML still stands alone. A test should check that each SDK branch inflates the matching preference resource, and that the cache is empty after the view is destroyed.